Opening remote diagnose fails when there is no current activity. The handler then falls back to the application context, and the launch goes out without a new-task flag. Android rejects a start from a non-activity context without that flag, so the screen never opens. It should open in both cases.

Right now the handler prefers ActivityStackManager's current activity and otherwise uses AppGlobals.getAppContext(). It builds an explicit Intent aimed at REMOTE_DIAGNOSE_ACTIVITY_NAME in the app's own package and starts it. The code comment even says the fallback path may need a new-task flag that is never set. So whenever the fallback is taken, the start probably fails. A missing activity class is already logged via the ActivityNotFoundException catch, but this is a different failure.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, checked with instanceof, and update the comment to match. I'm not adding the flag every time, because that would change task behaviour on the normal path where an activity exists. The null-context and null-deviceId early returns stay as they are. A test should check the intent flags in both cases: no new-task flag when an Activity is current, and the flag present when only the application context is available.